In the feed's SAX handler, the flag that decides whether text and child elements get collected has a misleading name. It is called `insideItem`, but it starts true and turns false when the first ITEM opens, so its name says the opposite of what it tracks. Rename it so the name matches its meaning. Parsing behaviour must stay exactly the same.

The handler sets the flag to true at declaration. It flips it to false in startElement when an ITEM opens and never sets it back. endElement and characters only act when the flag is false, so content before the first ITEM is skipped. The comment above the declaration already describes this. The name `insideItem` contradicts it, though: a reader sees "if not inside item, set the description" and assumes the logic is inverted. I considered inverting the flag so it really means inside an item, but that would mean changing the initial value, the assignment and both checks. That is more room for error in a pure readability fix, and an item-scoped flag would also suggest it resets at each ITEM end, which it doesn't. Renaming it to `beforeFirstItem` keeps every value and condition as is.

The flag is an anonymous-class field, so only its declaration, the startElement assignment and the two checks refer to it. Existing parsing tests, if any, should pass unchanged. A useful one would be a feed with stray text before the first ITEM, checking that it doesn't leak into the first event's fields.